The three detail-screen factories (late-in/early-out, timekeeper update and change-shift) name their parameters inconsistently. One caller says `portrait`, another `type`; one says `entity`, another `lateInEarlyOut`; callbacks appear as `callback` or `reloadDataCallback`. The factories are being settled on one naming scheme, so every caller that passes named arguments has to follow or the module stops building. In the "need to approve of me" tab, opening a late-in/early-out item, a timekeeper update or a change-shift request should keep working exactly as it does now, using the agreed parameter names.

In `TabNeedToApproveOfMeFragment`, each holder's `onClickItem` pushes a detail fragment onto `R.id.flRoot`. The late-in/early-out and timekeeper items pass a flag, `5` and the entity, then a named `reloadDataCallback` wrapping `InitRecyclerView2LoadDataCallback` or `InitRecyclerView6RefreshCallback`. The timekeeper call also names its first argument `type`. The change-shift item uses only named arguments: `operationType`, `editID`, `isTypeOfMe`, `callback = null` and `date = null`. These names have to match the factory declarations, and those declarations are being unified around `ofMe`, `state`, the entity name and `consumer`. The other callers, such as the option callbacks and `ForwardApplicationFragment`, already use or are moving to that scheme, so this file has to move with them.

I am keeping the fix to a rename at each call site and leaving the argument values alone. So `reloadDataCallback` becomes `consumer`, and `type` becomes `ofMe`, which still takes `!isTypeOfMe`. The change-shift call becomes `state`, `changeShiftID`, `toMe`, `refreshConsumer` and `deleteChangeShiftConsumer`. One thing needs care. `ofMe` is named and is followed by positional arguments, which Kotlin only accepts when the named argument sits in its own position. So `ofMe` has to be the first parameter of the timekeeper factory. I also need to confirm the new change-shift signature. The old call passed `date = null`, and the new one passes `deleteChangeShiftConsumer = null`. That means I must check that no date parameter is left without a default, and that null is a valid value for both consumers.

The main check is that the project compiles with every caller updated. A test, or a quick manual pass, should confirm that tapping each item type in this tab opens the right screen in the right mode, with the view state for change-shift and the `5` state for the others. It should also confirm that the reload callbacks still refresh the lists when the detail screen finishes.